The request URL setter relies on indirect helpers (HeaderSetter, ComposeHelper, ContentTypeMapper) to apply an optional base URL and append a path to a Ktor URLBuilder. It should use Ktor's own URL builder operations directly, so the URL-building code is plain, readable and consistent with the other request builders.

Right now RequestUrlSetter.invoke calls HeaderSetter.setBase(builder, baseUrl=...) when the base URL is non-null. It then passes ContentTypeMapper.map(builder) into ComposeHelper.setPath together with the path. Those names say nothing about URLs, which makes it hard to see that the code sets a base and then appends a path. Ktor already covers both steps. takeFrom on the URLBuilder applies the base, and assigning encodedPath = encodedPath + path appends the path. I'm using those directly and importing io.ktor.http.takeFrom and encodedPath. The sibling URL blocks and request functions are being moved to the same calls, so they stay consistent.

The order stays the same. The base is applied before the path is added, and with a null base only the path is appended. The second builder argument is still unused. The path is plain string concatenation, so slashes are not normalised. A test should check a non-null base combined with a path, a null base, and an empty path.